The update-check code uses names that say the wrong thing. The checker is exposed as a "pager". Its in-flight flag is called isDownloading even though no download happens. The forced-update flag reads as getNeedsUpdate. Several UI helpers are named after the wrong widgets. Readers and tests end up misled about what they touch. The names should say what the code actually does, with behaviour unchanged.

Today UpdateCheckTest reaches the checker through model.getPager(). It waits on !update().isDownloading() after checkForUpdate. The About page comment says that isDownloading is really the check's guard, so the name describes something that never happens. The forced-update test and UpdatePromptContent read info.getNeedsUpdate() to decide whether the prompt can be dismissed, which hides the meaning of "forced".

I am renaming things to match what they are, not adding behaviour. getPager becomes getUpdateChecker. isDownloading becomes isCheckInProgress. getNeedsUpdate becomes getForceUpdate. The mislabelled compose helpers get matching names: rememberHandler becomes launchedEffect, rememberBackDispatcher becomes BackHandler, CardFrame becomes IconButton, OutlinedField becomes TextButton, StyledSurface becomes Button, and createOwnerScope becomes createCompositionCoroutineScope. I could keep the old names as aliases, but that would leave two vocabularies in play, so every caller moves over, including comments that name them. The About page comment also mentions UpdateState.isChecking holding hasUpdate, and that probably needs a look.

The tests should still pin down the same things. The dismissible update clears on clearPendingState and is not re-prompted by an automatic check. The forced 1.2.0 update survives clearPendingState and reports getForceUpdate as true.